The image adapter's selection callback uses unclear parameter names, `i` and `Word`, so anyone implementing it has to guess which value is the position and which is the action code. The ViewHolder constructor also contains a call whose result is thrown away. The callback contract should read clearly without changing behaviour.

Today `VideoSelectListener.onVideoSelectListener(int i, int Word)` passes the adapter position at tap time and an action code from 1 to 4. The doc comment has to explain what `i` and `Word` mean, and `Word` is capitalised like a type. In the ViewHolder constructor, `itemView.getContext()` is called and its result discarded, so it does nothing. I'll rename the parameters to `position` and `action`, update the comment to match, and drop the dead call. Parameter names are not part of a Java method signature, so implementers keep compiling either way. Behaviour is unchanged.

The known implementer, `MyWorkAlbum`, should get the same names so its bounds check, the branches on action 1, 2 and 4, and the removal with `notifyItemRemoved` read consistently. Any other implementers probably need a look too. Action 3 has no branch there, and I'm leaving that as it is. A test should confirm that each action code still triggers the same effect for a valid position and that out-of-range positions return early.